Lists of lease and other listings crash when an item has an empty `uses` list, because the label code assumes at least one use entry. Such listings should show without a use label instead of crashing. The same applies to the focus list, home address list and lease details screen.

In `getLabel`, the "TYPE_LEASE" branch and the fallback branch both build a single-item list from `item.uses.first().uses`. `first()` throws on an empty list, so any lease or unknown-type item with no uses takes down the whole list. The doc comment even records this as expected behavior. I want an empty label list in that case. Using `take(1).map { it.uses }` gives the same one-label result when uses exist and nothing otherwise. That seems cleaner than wrapping the call in an emptiness check. The license, trademark and patent branches don't touch `uses`, so I leave them alone and only reword the comment.

The same `first()` pattern appears in `FocusAdapter`, `HomeAddressAdapter` and `ProductDetailsLeaseObserver`, so I fix those too. In the observer, `firstOrNull()?.uses` leaves the text empty. A test should open lease "3" with its uses cleared and check that `tv_lease_1` is empty while `tv_lease_2` still shows the address.